The downloads list doesn't build cleanly right now. Its row adapter reaches helpers that don't line up with what the rest of the download code uses: the state colour lookup, the download-folder preference read, and the remove-file confirmation dialog. I'd like the adapter brought in line with the shared preference store, the standard AndroidX colour lookup and the project's Material dialogs. Users should still get coloured download states, working playback of finished files, and the remove confirmation.

Today the adapter colours each row's state text through `ContextResources.getColor`. It reads the download folder in `openVideo` through `PreferenceStore.instance.getFolderDownload(context)`, and it builds the remove confirmation with `AppDialog(context)`. `PreferenceStore` is an `object` whose getters are being turned from `Context` extension functions into plain functions that take the context as a parameter. The `.instance` hop then has nothing to point at, so the call becomes `PreferenceStore.getFolderDownload(context)`, which matches how `AdmDownloader` and `SystemDownloader` call the store. `ContextResources` and `AppDialog` are unclear names that probably don't resolve cleanly. Other files already use `ContextCompat` and `MaterialDialog` for these jobs, so I switch to `ContextCompat.getColor` and `MaterialDialog` instead of writing thin wrappers that would only rename them.

The dialog block keeps calling `message(R.string.confirm_remove_file_download)` and `cancelable(true)`. Those need to resolve on `MaterialDialog`, and the `.apply` body is worth a look for any other call that was written against `AppDialog`. Path building for the video is unchanged: folder plus `sourcePath` plus filename. The popup logic and the notification cancel keyed on the download id as an Int also stay as they are. A test should pin down three things. The folder setting still feeds the file path handed to the FileProvider. Each download state maps to its colour resource. The remove action still shows a cancelable confirmation before anything is deleted.